Callers of the image loader each use a different form: instance, INSTANCE, display, load or loadResized, and ImageOptions.factory, Companion or newBuilder. The avatar in the person article header should load through the single consistent loader and options style, keeping the default-avatar placeholder and error image.

Right now the header's bindData loads the user icon through ImageLoader.instance.loadImage with options built from ImageOptions.factory.builder(), using placeholder and errorImage, both set to icon_default_avatar. Other adapters reach the loader by different routes: INSTANCE.load, display, loadResized, Companion.newBuilder, Companion.placeholder. So the codebase has drifted across call styles, and this call uses one of the outliers. I'm moving all of these to a single form: a static-style ImageLoader.loadImage and options from ImageOptions.builder() with error() in place of errorImage().

The behaviour I care about is unchanged. The default avatar still shows while loading and when the icon URL is missing or fails, and the title and post-count text are untouched. I'm not adding a new wrapper. Other files already converge on loadImage and builder(), so matching them is the least surprising choice. Whatever shape the loader and options classes take in the rest of the project still needs a look, and any remaining callers of the older forms have to move too. A test, if any, should check that a null or failing icon still yields icon_default_avatar.